HighlightErrorCard no longer builds against the current KDS design-system API. The card still reaches typography through KdsTheme's semantics local and uses color token paths that the theme no longer exposes: an elevated background with a primary level, subtle foreground, and muted text. The card should compile again and render with the equivalent current tokens for its background, icon tints and text colors, so the error state and refresh action look the same as the rest of the KDS-styled UI.

The card reads `KdsTheme.colorSchemeLocal.current` for colors and `KdsTheme.semanticsLocal.current` for typography. It uses `colors.background.elevated.primary` for the clipped container, `colors.foreground.subtle.primary` to tint both the large error icon and the small rotating refresh icon, and `colors.text.muted.secondary` for the message and the refresh label. These paths follow the older shape of the KDS token tree. Under the current scheme the semantics composition local is a top-level declaration in `com.raltefen.kds` rather than a member of `KdsTheme`. The color tokens have also moved: elevated background is a single token, the foreground subtle tint sits under a gray group, and muted text is now called subtle.

I'll import `semanticsLocal` directly and map each token to its current equivalent: `colors.background.elevated`, `colors.foreground.gray.subtle` and `colors.text.subtle.secondary`. I'm not adding local aliases or a compatibility shim. Other code would probably keep depending on the old names, and the design system is meant to be the single source. `KdsTheme.radius`, `spacing` and `sizes` still resolve the same way, so they stay. The typography choices (`body.regular`, `label.bold`) are unchanged.

Both icon tints and both text colors must change together. Otherwise the refresh row would drift visually from the error message. Other callers of the old token paths probably need the same migration, and that is worth a search. A screenshot test of each error state, with and without the refreshing rotation, should confirm the new tokens give the intended background, tint and text colors.